Our activities still cast every findViewById result by hand, for example (TextView) findViewById(...). Since findViewById became generic these casts are redundant noise, and lint flags them. Drop them across the activities, starting with the delivery service description screen, without changing behaviour.

In DeliveryServiceDescriptionActivity.initView, rightLayout, mStartSendingBtn and mOvertimeChargeTv are each assigned from findViewById with an explicit cast to LinearLayout or TextView. findViewById is probably the generic form that infers its return type from the target, so each cast only repeats the field's declared type. The same pattern appears in MyWarehouseActivity, CourseActivity, AboutActivity, ComplaintActivity and others. Some of them, such as mCourseViewpager in CourseActivity, already use the uncast form, which suggests the project's SDK level supports it.

I am removing the casts rather than adding suppression annotations, because the assignment stays equally type-checked. Any mismatch with the layout would still fail at runtime as a ClassCastException, as it does now. Casts used for other purposes stay, such as the (ViewGroup) on android.R.id.content passed as an inflate parent in AboutActivity. There is no behaviour to test beyond checking that the project compiles and these screens still open.